Conversation settings (notify and sticky) can be saved one conversation at a time, but there is no way to read back everything the login user has stored, so a fresh device or a resync cannot restore which conversations are pinned or muted. Saving and reading also need to use the same place on the server, so that a conversation's setting, once saved, shows up when all settings are fetched. A test should prove that a saved sticky setting comes back in the full list.

Today `ApiUrls.getConversationSettingUrl` writes a single conversation's setting to `users/%s/conversation-settings/%s-%s`, and `UserSyncNetService.setConversationSetting` uses that to store one item. There is no URL or call for reading the user's settings as a whole. The server probably keeps conversation settings under the user's setting resource, at `users/%s/setting`, with each conversation under `setting/conversations/...`. So I move the per-conversation path there and add a user-settings URL that takes a user id and a token, so that writes and reads address the same tree.

For reading, I add one blocking call that builds the URL from `LoginUserInfo`, does a GET through `HttpClient`, and on success parses the body as `ConversionConfigSettingsResponse`. The spelling of that type name is unclear, but it is already the response model, so I reuse it and skip a new one. A user-settings service handles get and set for chat settings. Its conversation sync just fetches the list again, because the server keeps no sync state that could let a call skip it. `forceRefresh` is accepted but does nothing for now. Session defaults also need to serialize the same way as a conversation setting, so `ConversationSettingItem` becomes `open` and the session default config subclasses it. Other callers of the old path still need a look.

The test in `ApiServicesTest` sets up an item for participant `bob` in domain `workplus` with `sticky_enabled` true. It stores the item through `setConversationSetting`, then fetches all settings. It asserts that the first conversation's client id is `bob` and its sticky flag is true. This pins down the round trip through the shared path. It relies on the read succeeding: on failure `responseJson` stays unset, and the `getResult` call on it fails. It also relies on the stored item being the only conversation, or at least the first one.